Stops whose audio starts in sync with a server clock (the NTP server and start-time URL properties) do play, but the player controls never become usable: the seek bar and play button are not enabled. When the audio ends, the stop does not move on to its next screen either. A visitor joining a synchronized tour is left on a dead screen. Both should behave as they do for ordinary audio stops. The ExoPlayer playback path should also be covered by tests: preparing, showing a subtitle at its time, playing, and reporting the end.

In StopAudioComponent, when shouldProvideAudioPlayer is false, the component builds its own MediaPlayerController(null) and sets the data source from audioFilePath. It then hands that controller to a RequestSynchroTaskThenPlay, which asks the time servers where playback should be and starts it. Nothing connects that player back to the component. The controller gets no completion listener, and the task gets no prepared listener. Playback therefore starts at the right offset, but the component never hears that the media is prepared, so mediaController's states are not refreshed after preparation. It also never hears that playback finished, so the flow to the next stop screen never runs. That explains both symptoms: disabled controls and no advance at the end.

The fix belongs where the component wires up this self-built player. It should register itself as the completion listener on the controller and as the prepared listener on the task, the same way it presumably does on the ordinary path. The task already carries the player, so passing `this` into setOnPreparedListener keeps the prepare signal going through the one place that knows when the synchronized seek and start have happened. Hooking the prepared callback to the raw MediaPlayer instead would probably fire before the synchro seek, which is the wrong moment.

In MediaTest, the existing synchronized-audio test only checks that something plays at a position between 90_000 and 99_000. I want it to go further. I'll set a duration of 100_000 first, with the duration helper, which probably sets the shadow player's length, and keep the ActivityController that openStop returns. After playback starts, I'll assert that R.id.media_controller_seekbar is enabled and shown and that R.id.media_controller_play is shown. Then I'll idle the main looper for ten seconds so the audio runs past 100 s, and wait until fragment(c.get()) is a StopNextFragment. That pins down both the prepared and the completion wiring.

The ExoPlayer path has no test. I'll write a one-second silent WAV into app.cacheDir: a hand-built 44-byte little-endian RIFF header for 8 kHz mono 16-bit PCM, then 16,000 zero bytes. Next to it goes an SRT with one cue, "Hello", from 300 to 900 ms. An ExoMediaPlayerController is built on a plain SurfaceView. Its subtitle, completion and prepare callbacks append to a list, and the test waits for "prepared". Robolectric's AudioTrack plays at once, so the test can't count on real time crossing 300 ms. Instead it uses seekTo(500) to land inside the cue and waits for "Hello". After that it calls start, asserts isPlaying, and waits for "completed". I need to check that the subtitle listener is driven by position and not only by elapsed time, otherwise the seek won't surface the line.

The waiting helper needs some work too. The shared until in the stop test package takes a Boolean condition, and ScreensTest keeps its own private copy that returns a value. I'll merge them into one generic until that returns the first result that is neither null nor false. It keeps the 250 tries and the 20 ms idleFor steps between them. ScreensTest then drops its private version and imports the shared one. openStop's own wait has to name until<Boolean>, because its lambda yields a plain Boolean. Unused imports go: Activity in MediaTest, and getMainLooper and Duration in the other stop test. The new File, ByteBuffer, ByteOrder, SurfaceView, app, StopNextFragment and ExoMediaPlayerController imports come in.

The class doc comment should also say that ExoPlayer plays a WAV written by the test, so a reader knows this suite covers both players.